The empty-state messages on the admin, VIP, blacklist and lock lists of the admin/VIP fragment should go through the same string lookup that the rest of the app uses for UI text. Today they use getString3, a separate accessor on ResourceManager, even though they are ordinary localized resource strings. Other screens with empty views and confirm dialogs do the same. The app should have one consistent way to fetch these strings, so maintainers don't have to guess which accessor applies. Users should see the same text as before.

When the adapter has no items, AdminVipFragment fills noDataView according to listType. Type 0 is admins: a room owner gets a title and a content line, and anyone else gets a single no_admin_tip title followed by adjustLayout. Types 1, 2 and 3 are VIP, blacklist and lock, and each sets a title and a content string. Every one of these lookups calls ResourceManager.getInstance().getString3. It is unclear what separates getString3 from getString. The strings are plain R.string ids with no format arguments, so I see no reason for them to use a special accessor.

I'll switch each call to getString and leave the branching, adjustLayout and notifyDataSetChanged exactly as they are. I won't add a new helper or touch ResourceManager itself. The same substitution belongs in BlackListActivity, OnlineRecordActivity, PersonWithChorusActivity, OrderSongFragment, LocalRecordActivity, DownloadedFragment, RichChildFragment and other callers, so the codebase converges on one accessor. Whether getString3 can then be removed needs a project-wide search for any remaining callers. I also need to check that getString accepts an int resource id and returns a String, so that delete_song_name_s still feeds String.format correctly.

The risk is a behavioral difference between the two accessors, such as locale handling or a fallback. I want to read both implementations before relying on them being equivalent. A test should render each listType with an empty list, covering both owner and non-owner for type 0. It should assert that the title and content text match the expected resource values in at least two locales.